Many classes that only run work off the UI thread, such as the task runner, log graphs, updater, clone launcher and blame, take a files-configuration object. That parameter type hides what they actually need. They should instead depend on a type that plainly represents background execution, so the intent is clear.

TaskRunner holds a FilesConfig in a field named config. It takes one through both constructors, and the single-argument constructor delegates with a LoaderOptions named "tasks". The same type threads through AbstractLogGraph, CommitsLogGraph, ChangeApplierBase, CloneLauncher, HgContext, Dialog.run, BlameWindows.blame and the updater platforms' extractJre. Many of those call sites already name the parameter executor. That suggests what they really consume is an execution facility, not file configuration. I'm switching the declared type to BackgroundExecutor everywhere instead of adding an adapter or overloads, so there is one consistent dependency and no two parallel entry points.

In TaskRunner I keep the field and parameter name config so the body and callers stay untouched. Renaming it can come later. Every construction site and the class that provides the instance probably need updating too, and I still need to check whatever TaskRunner calls on config. Tests should check that TaskRunner still builds with and without options, and that queued tasks run and report as before.